The camera capture code compares preview formats and camera facing against bare numbers such as 842094169 and 1. That makes the switch statements and orientation logic hard to read and easy to get wrong. The same literals show up across the camera package. They should read as the platform's named format and facing values, with no change in behaviour.

In CameraCapture, the format-to-type switch and the preview conversion switch both match the YV12 format by its raw integer 842094169. The orientation code checks `info.facing` against the literal 1 in two places: once when a zero orientation is patched on SDK versions below 11, and once when the rotation result is computed. That 1 means the front-facing camera. I'll use `ImageFormat.YV12` and `CameraInfo.CAMERA_FACING_FRONT` instead. Both are compile-time constants with the same values, so they are valid case labels and behaviour does not change. ImageQueue and ImageItem also need the same cleanup for NV21, JPEG, RGB_565 and YV12, with the `ImageFormat` import added there.

I'm leaving 18, 842094176 and the other raw values as they are. I'm not sure every one has a public constant at the SDK level in use, and guessing one wrong would break matching. CameraCapture may need imports for `ImageFormat` and `CameraInfo`. I still need to check whether they are already there. A test should confirm that YV12 still maps to 4097, and that a front camera reporting orientation 0 on SDK below 11 still ends up with 270.